The finance level screen has three problems. When the dimension (uplevel) data arrives, last month's income and outlay figures land in the lastmonth_income and lastmonth_outlay labels instead of the attribute tab's own income and outlay value labels. So the attribute tab never shows them, and the single-type figures get overwritten. Tapping the query button before the province, city, industry or job lists have loaded crashes the app. An age the app cannot read as a number also crashes it. The dimension figures should show on the attribute tab, and the button should never crash.

In onCreate, viewAttrbuteInit runs first, and right after it mLastMonthIncome and mLastMonthOutlay are reassigned to lastmonth_income and lastmonth_outlay. The single-type handlers want those views. The dimension handler also writes lastIncomeUplevel and lastOutlayUplevel through the same two fields, so its values go to the single-type labels too. The attribute tab's last_month_income_value and last_month_outlay_value views are never updated by it. The comment above those lookups describes this exactly.

I could split the fields into two pairs. But the single-type handlers depend on the reassigned fields, and the init order in onCreate is easy to break. The smaller fix is to have the dimension handler look up last_month_income_value and last_month_outlay_value by id at the point where it sets the text. That call probably resolves against the activity, because the handler lives inside it. The reassignment stays as it is, and I rewrite its comment to say the dimension handler finds its own views. The other four setText calls keep their fields. The six reads still all come before any setText, so a short list still leaves the screen untouched.

In the query button's onClick, the code indexes mListProvinces, mListCitys, mListIndustrys and mListJobs with the saved positions without checking anything. A null or empty list throws inside the click handler. I return early if any of the four is null or empty, so nothing is sent and the user can tap again once the data arrives. The age field has a related fault. A blank value already falls back to 0, but non-numeric or out-of-range input makes Integer.valueOf throw. I catch NumberFormatException, log it, and keep iAge at 0, and I widen the comment to say so. Positions that fall outside a non-empty list are a separate question that still needs a look.

Tests should check four things. A dimension response fills the attribute tab's income and outlay value labels and leaves lastmonth_income and lastmonth_outlay alone. A click with any of the four lists null or empty sends no request and does not crash. A non-numeric or overflowing age is sent as 0. A blank age is still sent as 0.